Choosing a currency misbehaves in two ways. When a user taps a currency, its code and symbol are saved and change listeners are told right away, while the exchange rate is still the old one. Screens can briefly show the new currency code next to amounts converted at the old rate. If the rate request fails, the new code stays saved against the old rate. Selection should take effect only once the rate has arrived, and a failed request should leave the previous currency untouched. Separately, on a tablet in landscape the currency list never appears, and it should.

In both item-click handlers of RaynaCurrencyActivity, a tap hides the list and toolbar and shows the progress bar. It then calls sendCurrencyRequest on RaynaCurrencyManager, immediately calls saveCurrencyToPreferences with the tapped code and symbol, and fires sendCurrencyChangeCallBack. The comment says it plainly: listeners see the new code while currentCurrencyExchangeValue still holds the earlier rate. The request is asynchronous, so anything reacting to the change callback formats prices with a mismatched code and rate. onCurrencyResponseFailed documents the second symptom: the code and symbol saved on the tap are kept, but the exchange value keeps its earlier number, so the mismatch becomes permanent after a failure.

The activity already gets two signals from the manager, onCurrencyResponsReceived and onCurrencyResponseFailed. I want to commit the choice on the first and discard it on the second. The manager's request only takes the short name, so the activity has to hold the tapped code and symbol until the answer comes back. I'll add two fields, pendingCurrency and pendingCurrencySymbol, and set them in both click handlers before sending the request. In onCurrencyResponsReceived, when pendingCurrency is non-null, I save to preferences and send the change callback there, before the existing UI restoration. In onCurrencyResponseFailed I null out pendingCurrency so a stale selection can't be committed later, and I rewrite its doc comment to say the saved code, symbol and rate all keep their earlier values.

The manager could carry the code and symbol itself, but that means changing its request API and every caller. Keeping the selection in the activity that owns the list is a smaller change. The null guard matters because onCurrencyResponsReceived might fire without a tap in this activity, for example if the activity is registered while some other rate refresh completes. That still needs a look, but with the guard such a call just restores the UI as before. Only pendingCurrency is checked and cleared, because the symbol is always set alongside it. If the user somehow taps twice before a response, the latest tap overwrites the pending pair, which matches the request most recently sent, as long as responses arrive in order.

The second problem is in the tablet layout branch. When Utility.isTablet is true, tabletMode() is only called for ORIENTATION_PORTRAIT, and landscape falls through with nothing. So on a landscape tablet the currency list is never set up or shown. Tablets probably use the same layout in both orientations here, so I'll add an else branch that also calls tabletMode(). Collapsing the orientation check is an option, but keeping the branch leaves room to split the two later with minimal churn. The phone branch stays as it is.

Nothing outside this activity should need to change for the ordering fix. Listeners keep receiving the same callback, just later and with a consistent rate. It's worth checking that no listener relied on being notified before the rate arrived, for instance to show its own loading state.

For tests, I'll add a Robolectric case configured with the xlarge-land qualifier. It builds RaynaCurrencyActivity, waits until currency_list exists, and asserts it is VISIBLE. That pins the landscape-tablet fix. For the ordering fix, a test should tap an entry and assert that neither preferences nor listeners change before the rate response. It should then assert that after the response they show the new code with the new rate. A failed response should leave the previous code in place.